In the SQL dialect classes, several names say the wrong thing. The format string used to quote identifiers is called as if it held error text. In the schema XML handler, the fields that hold a table and a column are named "session" and "table". There are also leftover no-op conversions. This makes the code hard to read and easy to misuse. Clean it up with no change in behaviour.

In StandardSqlDialect, a static field named errorFormat is set up in the static initializer. Its only use is in the method that strips the quote characters around a name and formats the result with both the unquoted and the original name. It is not an error message, so I'm renaming it quotedIdentifierFormat. I'm leaving its encoded initializer untouched and unread. The index-building loop calls toString() on s, which is already a String, so I'm dropping that call. MySqlDialect has the same kind of noise: a (String) cast when appending iter.next() to a StringBuilder, and a column type held in a variable called l that is easy to confuse with 1. I'm renaming that variable to type.

In SchemaXmlHandler, the field session holds a TableDef and table holds a ColumnDef. The flags inSession and inTable track them. I'm renaming these to currentTable, currentColumn, inTableDef and inColumnDef. The reset method and every read and write have to follow. I'm keeping the tag-name constants as they are, because they describe the XML and not the Java objects. Since behaviour must not change, the existing tests should still pass. A check that parsing a sample schema and producing its SQL gives the same output before and after is probably the useful pin.